The team standings view and each of its per-tab data lists pass a bare literal 1 to the ULinearLayout constructor to mean vertical orientation. This is hard to read and easy to get wrong. The intent should be stated by name, with layout behaviour unchanged.

In OPMTeamStandings, both the outer layout (through the super call) and each per-tab dataLinearLayout are built with the arguments (context, 1, -1, false). The second argument is clearly the orientation, and 1 is the value Android's LinearLayout uses for VERTICAL. Since the class extends ULinearLayout, which probably extends LinearLayout, the inherited VERTICAL constant is in scope without an import. Replacing the literal with that constant does not change behaviour. It just makes it obvious that the standings stack their tab buttons and lists top to bottom.

I am not adding a local constant or a wrapper. The framework name already exists and is the conventional one to use. I do need to confirm that ULinearLayout's second parameter really is the orientation and not something else that happens to take 1. The -1 and false arguments stay as they are, since their meaning is not part of this cleanup. No test needs to change. If anything is checked, it is that both layouts still report vertical orientation.